The settings screen wires its clear-cache row, back button and logout button through calls with unclear names such as `com.b.a.b.a_2.a(...).b(...)` and a `rx.c.b_2` import. These don't match the public RxBinding/RxJava APIs, so the code is hard to read and probably won't build against the real libraries. Click handling should use the standard, readable library calls, with unchanged behavior.

Right now SettingActivity imports `rx.c.b_2` and hooks up three views (rlClearCache, toorbar_back, btnExit) with `com.b.a.b.a_2.a(view).b((b_2<Void>) ...)`. Judging by shape and use, `a_2.a(view)` produces a click observable and `.b(action)` subscribes an action taking Void. So the real counterparts are `RxView.clicks(view).subscribe(Action1<Void>)` from RxBinding and `rx.functions.Action1`. The other activities getting the same treatment confirm the mapping. In those files `.b(500, TimeUnit.MILLISECONDS)` becomes `throttleFirst`, and scheduler chains become `subscribeOn`/`observeOn`/`unsubscribeOn`/`subscribe`.

This screen uses no throttling, so I only need `clicks` and `subscribe`. I'll keep the explicit `(Action1<Void>)` casts so the lambda target type stays clear and matches the style elsewhere. I'm not adding debouncing, because that would change behavior. The lambda bodies stay as they are: the ConfirmDialog prompts for clearing the cache and logging out, and `finish()` on back. The import swaps to `rx.functions.Action1`. A good check is that the project compiles, and that tapping each of the three views still opens its dialog or closes the screen, with one subscription per view.